The adapter that maps a JobVacancyFilter, made of a mainFilter list and a quickFilter list, is still written against the com.apollographql.apollo3.api adapter and JSON types. Neighbouring adapters in app.graphql.adapter are moving to the x5 adapter interface and the b6 reader and writer. Until this adapter moves too, the package mixes two adapter APIs. It needs to build on the same interface as the others. Its JSON behaviour must stay exactly the same: the same field names and the same handling of null lists, empty lists and null entries.

Today the adapter's toJson writes the "mainFilter" name and then serialises the value through a NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(MainFilterAdapter, false)))) chain. It then does the same for "quickFilter" with QuickFilterAdapter. fromJson loops on selectName over RESPONSE_NAMES. Index 0 reads mainFilter and index 1 reads quickFilter, each through the identical chain. Any other result breaks the loop, so a key that never appears leaves its list null. All of these types come from apollo3.

The need comes from the rest of the package. Sibling adapters such as NamedDetailsAdapter and FreeExamsAdapter now implement the x5 adapter with methods e and i. They call N0 on the writer and D0 on the reader, and NamedDetailsAdapter builds the list chain through Adapters. This one still overrides toJson and fromJson from the apollo3 interface, so it falls out of step with its neighbours.

I plan a one-to-one translation and will change no logic. toJson becomes e and fromJson becomes i. writer.name becomes N0 and reader.selectName becomes D0. The nullable wrapper becomes Adapters.b and the list wrapper becomes Adapters.a. I read that pairing from how NamedDetailsAdapter maps the same apollo3 chain, although the short names themselves are unclear. ObjectAdapter keeps its false argument. NotificationBadgeAdapter spells the wrappers as Adapters.nullable and Adapters.list, and FreeExamsAdapter uses d_2 and z_2. I will match NamedDetailsAdapter instead, because it imports the readable x5 type names, which keeps the signatures legible. RESPONSE_NAMES stays a plain listOf, and the loop and break@loop stay as they are.

The comment in the write method warns that both sides build the same chains. So the reader and the writer have to be converted together, and the nesting order must be identical on each side. If the nullable and list wrappers were swapped on only one side, the list would be written in one shape and read in another. The nesting must also keep three cases distinct: a null list, an empty list, and null entries inside a list. Reading must still end on any index other than 0 or 1, and a missing key must still leave that list null.

ObjectAdapter now wraps MainFilterAdapter and QuickFilterAdapter as x5 adapters. Those two probably have to implement the x5 interface as well, and I still need to check that they do. A test should cover a round trip through e and then i in several cases: mainFilter null, mainFilter empty, a list holding a null entry next to a real object, and both lists present. It should also confirm that input missing quickFilter gives null for it, and that an unrecognised key ends reading without touching fields already read.